In the CSP outline tree, a multi-line block comment grows extra child rows every time the tree repaints. Scrolling, resizing or expanding the outline makes the comment's lines show up again and again, so the outline keeps getting longer and no longer matches the source. Each line of a block comment should appear exactly once under its comment node, however often the tree is redrawn. The behaviour should also be covered by a regression test.

The cell renderer builds the child nodes of a multi-line comment while it renders the row. When the user object is a comment, it splits the text into lines and calls dtn.add for each one with no check. Swing calls getTreeCellRendererComponent on every paint, and also for layout and size queries. So each repaint adds another copy of every line. Rendering has side effects on the model, and that is the root cause. The cleanest fix would probably be to build the children in CspTreeGenerator, but I'm keeping the change small. I add the lines only when the node has no children yet, using dtn.getChildCount() == 0. A comment node has no other children, so the guard works, and if a comment's text could change it would still need rebuilding. While in the renderer I also reset the font to the tree's font after the superclass call, so a font that one branch sets does not carry over to the next row.

The test should run the real pipeline. It parses "{- one\n two -}\nchannel c\n" with CspTreeGenerator into a CspJTree that uses CspJTreeCellRenderer, expands everything, sizes the tree, and paints it several times into a BufferedImage. It then walks the model and checks that every TMultiLineComment node has exactly 2 children. Painting three times is enough to show the duplication would build up. That needs imports for BufferedImage and TMultiLineComment.